When an app store reports download progress for an app, the home screen should show a desktop shortcut that displays the percentage and opens the app's store page when tapped. If the download finishes without the app being installed, the shortcut should go away. Today progress shortcuts are not loaded back from storage when the workspace loads, so they vanish after a reload and their cells can be double-booked.

The workspace load in LauncherModel calls loadHotSeats, loadAppWidgets and loadFolders, and between them they fill `items` and mark cells in `occupied`. Nothing reads back desktop rows of the progress item type, which is 11. So a progress icon persisted by the new ProgressManager and ProgressShortcutInfo code is dropped on reload. Its cell also stays free, and a later placement could land on top of it. The manager would also lose track of the info, so further progress updates for that package would probably try to create a second shortcut. I'm adding loadProgressShortcuts. It queries Favorites for container = CONTAINER_DESKTOP and itemType = "11", builds each ProgressShortcutInfo through its own load(cursor), records "screenId:cellX:cellY" in `occupied` in the same key format the loop uses, adds it to `items`, and registers it through addProgressingInfo. That keeps the manager and the database in agreement. It runs after folders, before the install bookkeeping.

The manager also needs to write status changes such as progress and server. To support that I'm adding an updateItemInDatabase(Context, ItemInfo) overload that serializes via onAddToDatabase and delegates to the existing id-based overload. Launcher's bind loop picks progress_shortcut_icon for these infos. A test should pin down that a 40% update creates one itemType=11 row and an icon, that tapping opens the market details URI, and that reaching 100 without an install removes both the icon and the row.